When saving acquired products or loading or saving an inspection fails, the error log shows only the message. The exception and its stack trace are lost, so failures cannot be diagnosed. The logs should include the actual exception.

In ProductsDatabase, three catch blocks log with Timber.e(message, ex). They cover saving acquired products, loading an inspection and saving an inspection. Timber's string-first overload treats everything after the message as format arguments. Since the messages contain no format specifiers, the exception is silently ignored. The only output is "Can't save acquired products", "Can't load inspection $transactionId" or "Can't save inspection $transactionId", with no cause or trace. The throwable-first overload, Timber.e(ex, message), is the one that attaches the exception. So the fix is to swap the argument order in each of the three calls.

The messages stay the same, and the control flow stays the same: the load path still returns null on failure. The other catch blocks in this file probably use the same wrong order and are worth a check. A test could plant a Timber tree, force a write failure, and assert that the logged throwable is the thrown exception.